The dialog helpers pass raw numeric resource IDs for their titles, messages and button labels, for example the "not connected" error and the info dialog. No one can tell which string each number means. The numbers also break silently as soon as resources are added or renumbered, and the dialog then shows the wrong text or crashes. The helpers should refer to their strings by resource name, so the code reads clearly and stays correct when the resource table changes. The same problem exists in other dialog call sites in the app.

Today showNotConnected and showNotConnectedForced pass the literal 2131755601 as the message. The error builder uses 2131755362 for the title and 2131755147 for the OK button. The info builder uses 2131755458 and 2131755619. These values are generated IDs frozen into source. They only stay valid as long as aapt assigns the same numbers, so any new string can quietly shift them and point the dialogs at unrelated text. I need to match each number to its named entry. My mapping is no_internet_connection, error_title, btn_ok, info_title and dialog_ok.

The fix is to import the app's R class and use the R.string constants. I could cache the numbers in named local constants, but that keeps the same fragility. R fields track the resource table on every build, so they are the only real solution. The behaviour stays as it is: the error dialog is still built before the visibility check, forced still bypasses only the foreground check, and the info helper still has no forced variant. Only the identifiers change. One thing I still need to look at is whether error dialogs and info dialogs really use two different OK strings, btn_ok and dialog_ok, or whether that is accidental. For now I'll keep the mapping as it stands.

The same literal IDs appear in the mail-confirmation wrapper, the close-confirm listener, the permission wrapper and the language-store fragment, including color and layout IDs. Those need the same conversion. A useful check is a UI or Robolectric test that asserts the not-connected dialog shows the expected title, message and button strings.